The arrive-remind ("到货提醒") feature has no way to query its records page by page, so reminders can't be listed. Add a paginated arrive-remind query to the shipping mapper. The ship BOs it imports have also moved packages, so its imports must point to their new homes.

OrdShipMapper currently imports OrdShipItemBO, OrdShipListRspBO and UocCoreOryOrderShipListReqBO from com.zenronix.order.bo.ship. Those classes now live under split packages: OrdShipItemBO under the pec ship package, the other two under the uoc ship package. Until I update the imports, the interface won't compile. The same kind of move is happening across the neighbouring mappers, such as the UocCoreQryOrderListReqBO import in OrderMapper.

For the reminder list, I'm adding getArriveRemindListPage. It takes an LmQryArriveRemindsReqBO plus a Page<Map<String, Object>> and returns LmArriveRemindBO rows. It follows the plain two-argument style of querySevenDayConfirmOrderListByJD and the new getListPage methods on the inspection and after-service mappers. I'm not adding @Param here, so I need to check that the XML statement refers to the request fields without a param prefix. That XML statement still has to be written. A test should confirm it pages correctly and maps its columns onto LmArriveRemindBO.